The shared config fields hold values that don't match their names. The field called gameId actually holds the OAID, gameName holds the IMEI, token holds the game key, and userId holds the game id. Event reporting and device-id code read these fields, which makes them hard to follow and easy to break. Rename the fields so each name says what it holds, with no change in behaviour.

Right now `report` decides whether to send by SDK level. Above 28 it requires `GlobalConfig.gameId` to be non-empty, and at or below 28 it requires `GlobalConfig.gameName`. Those fields are actually filled with the OAID from the MDID callback and the IMEI from `TelephonyManager`. `sendEvent` then puts `GlobalConfig.token` under "gameId", `gameName` under "imei" and `gameId` under "oaid". The values are right, but every name lies. `SdkManager` also stores the game id in `userId` and the key in `token`. The logic works; the cause is simply the naming. Adding comments would leave the trap in place, so I rename the fields to match their contents: oaid, imei, gameKey, gameId, plus the version and read-report group id fields.

The tricky edge case is that the name `gameId` survives but now means the real game id instead of the OAID. Any reader I miss would still compile and would quietly check or send the wrong value. So I have to update every reader and writer together: `CommUtils.getDeviceId`, `SdkManager` init, login and `getDeviceId`, `ChatView`, and whatever else uses these fields still needs a look. I am keeping the request keys and the values sent under them exactly as they are. Tests should check two things. First, `report` sends nothing when the OAID (above 28) or the IMEI (28 and below) is empty. Second, the payload carries the same values under the same keys as before.